When a second copy of the game activity is launched outside its task (not the task root), it currently returns from creation without finishing and sits there as an empty screen. When that copy is destroyed it also tears down the running game's payment manager, so purchases in the real game then fail. The stray copy should close itself, and the running game's store and background work should keep working.

In onCreate, the !isTaskRoot() branch only returns. The copy stays open with nothing set up. Later, onDestroy runs its cleanup as if it were the main instance. If PaymentManager.bInitialized, it calls PaymentManager.getInstance(mAct).destroy(), and mAct probably still points at the running activity, so the copy destroys the live store. It also sets the shared static mbThreadEnd to true, which probably ends the running instance's worker loop. My fix is to call finish() in that branch. In onDestroy I guard both the PaymentManager teardown and the mbThreadEnd reset with mAct == this, so only the owning instance cleans up shared state.

A related edge case is a stale workThread that outlives a restart. I track the current thread in a volatile field. Each loop checks that it is still that thread and exits if not, and it resets mThreadType only when it is still current. The test builds a copy with setIsTaskRoot(false), creates it, and asserts isFinishing(). It then destroys the copy, sends MSG_CHARGE, and checks that the running game still receives the purchase result.